Several job and résumé fragments hold the last options-picker result in a field called `stx`, and the name says nothing about what it holds. It should be renamed to something descriptive in every one of those fragments, so readers can follow the picker code.

In MineAddPartTimeJobFragment, `stx` is a private String. Its doc comment already describes it as the last picker result, in the form "3k-5k". Its only job is in `onOptionsSelect`: it concatenates the chosen item from `startoptions1Items`, a dash, and the matching entry from `startoptions2Items`, then writes the result into `tvThress`. The problem is the name itself. The same opaque field appears in other fragments too, where it is sometimes read back later, for example when entry year and month are parsed from it. So a clear name helps more than a local fix here.

I'll rename it to `pickedText` and leave the logic alone. The concatenation, index use and display target stay exactly as they are. Every reference in each fragment has to move together, and that includes comments that mention the old name, such as the postParams note in the success fragment. After that I need to search for any remaining `stx` uses. This is a pure rename, so no new test applies. The test is a clean compile, plus confirming the picker still fills its text view as before.